Logging in MainPresenter still goes through the project's own Logger, while the rest of the app is moving to Timber. Log output should be consistent across the codebase and flow through one library. Please switch the restoreSubscriptions log in MainPresenter to Timber with the same message.

In MainPresenter's subscription restore loop, each Purchase's first product id goes into args[0] and is logged through Logger.INSTANCE.log with the format "restoreSubscriptions %s". The codebase uses several logging entry points (Logger.INSTANCE, Logger.DEFAULT, Logger3, a static Logger.d), which splits configuration and output. The fix is to route everything through Timber. Here I import timber.log.Timber and call Timber.d with the same format string and args array. Timber.d takes a message and varargs, so passing args keeps the "%s" substitution unchanged. SubscriptionsPresenter logs the identical line, so it should move to Timber.d in the same pass.

Logger.log calls map to debug level. Only error-style calls map to Timber.e, keeping the throwable first. If Logger becomes unused here, its import may need to be dropped, which is worth a look. Timber also needs a planted tree elsewhere for any output, and I still need to check that. A test should confirm the message text and argument reach a planted tree.